When OK is pressed in the conditional context list edit dialog, the registered OK listeners are told about it even if validation fails or the new context was never written into the document. Listeners such as the context list panel can then act on a list that hasn't changed. They should hear of OK only once the edited context has actually replaced the old one. The add dialog has the same problem.

Right now the OK button carries two listeners. One is ConditionalContextListEditDialog_okButton_actionAdapter, which validates, builds the DOM context, replaces the source root and disposes. The other is the dialog itself, which relays the same event to its OK listeners whatever the adapter decided. The comment in jbInit says exactly that: the relay happens "whether or not validation passes." So a refused or failed edit still notifies listeners. I'll drop the self-registration. Instead, fireOkActionPerformed(e) goes right after replaceChild, inside the try, so an exception during construction skips it. Reordering the two listeners wouldn't help, because the relay would still have no idea whether the write succeeded. ConditionalContextListAddDialog overrides the write path with appendChild, so it needs the same call after its append. I'm also adding pack() before centreDialog() so the dialog is sized before it is positioned.

RuleAddDialog.cancelDialog should remove its constructed node only if that node is actually attached under getParentNode(). That way a cancel before OK doesn't call removeChild on a node that was never added. A test should register an OK listener on the panel, drive the edit flow, and assert that the listener fires exactly once and sees the already-replaced DOM, with NearAll at zero.